When a customer's coupons and bookings are withdrawn on the server while the "卡券" list is already open, a pull-to-refresh does not clear the list. It should then show the empty state "暂无卡券" and no longer show old cards such as "预约看房卡". Without that, the secretary sees coupons that no longer exist.

The coupon list works on first load and after a card is used. A refresh that returns nothing probably goes wrong, though. The likely cause is that the list only replaces or appends rows when the response holds data, so an empty result leaves the old rows showing and never switches to the empty view. The fix belongs in the refresh path of CouponListActivity or its adapter. On a refresh, not a load-more, an empty page has to clear the data and show the "暂无卡券" state, and the pull layout has to stop refreshing. Paging for load-more needs a check so that an empty later page does not wipe rows that are already there.

The test opens the list for WANG and removes his sec_coupons rows from the stub store. It then starts a refresh through autoRefresh on the KkPullLayout, the way a user's pull would. It waits until "暂无卡券" is shown and asserts that "预约看房卡" is gone. That pins down both halves: the empty state appears, and the stale rows are cleared.